The sign-out tests only cover the login-expired notice sending the user to the logout screen. Nothing checks what happens when the user actually presses the logout button: that the session ends with a result reported back and that the app restarts at the splash screen. That flow matters because a silent failure would strand users half-signed-out, so it needs test coverage.

Today the existing test builds the notice activity and checks that it starts LogoutActivity with NEED_RELOGIN set and finishes. The logout screen itself goes unexercised. I want a second test that builds LogoutActivity, lets the main looper settle, clicks R.id.btn_logout, and checks the result code is 1. The awkward part is the restart. The message center unbinds on its own thread, and the move to SplashActivity only happens in its call-back. So a single idle of the main looper right after the click probably is not enough.

Rather than reach into the message center to force it synchronous, I poll. I sleep briefly, idle the main looper, and check for the next started activity, stopping after a bounded number of tries. That mirrors how the DFU test waits on its service thread. If the call-back never comes, next stays null and the test fails on a NullPointerException instead of hanging. I need ShadowLooper and R imported. The test should pin down both the result code and that the started activity is SplashActivity.